The local push alarm receiver appears to keep the screen awake after it handles an alarm. The wake lock it takes for delivery should be released once the notification is posted. An alarm that carries no message should post no notification and should also release the wake lock. Otherwise a device that receives a stray or empty alarm could stay awake and drain its battery.

The existing local push test fires the stamina alarm and checks the notification's text and its small icon. It says nothing about the wake lock the receiver acquires, so a lock that is never released goes unnoticed. The likely cause is an acquire on the delivery path that is not paired with a release on every exit. The early return for an intent without a message is the probable culprit, since nothing there would release the lock. So I want the release to run whichever way the handler exits, probably through a finally, rather than adding a release call to each branch and hoping every future branch remembers.

In the test I assert after the normal delivery that ShadowPowerManager.getLatestWakeLock() is no longer held. Then I broadcast a bare intent aimed at BpLocalPushService, idle, and pin two things: the notification count stays at 1, and the latest wake lock is again not held. A check that only counts notifications would miss the leak, so the second wake-lock assertion is the important one. I still need to confirm that BpLocalPushService is the receiver class that takes the lock.